On the SSO registration generic error screen, the "try again" button always renders in its loading state, even before the user has tapped it, so it looks busy instead of ready. It should appear as a normal, tappable button. The screen also has to keep compiling and behaving the same (reset loading and error, then go back or on to the tax-number screen) as the shared register state and view-model APIs are reshaped.

Today the try-again button in RegisterGenericErrorScreen is built with isLoading = true hard-coded, so it probably shows a spinner permanently, whatever the actual state is. Its onClick calls state.setLoading(false) and state.setHasError(false), then branches on state.isAlreadyRegisteredSSO(). If that check is false it pops the back stack; otherwise it navigates to Screens.registerTaxNumberScreen.route. Related state classes across the app are being reshaped at the same time (AuthProcessState fields become welcomeTitle, hasError and similar), and this screen's state holder probably now exposes isLoading, hasError and isAlreadyRegisteredSSO as plain properties instead of setter and getter methods. That still needs a look. The ssoRegisterViewModel.sendAction calls use a named action argument, which may no longer match the parameter name, so passing the ActionType positionally is the simplest way to stay correct.

My plan is to drop the isLoading argument so the button takes its default and is not stuck in loading. I will switch to assigning the properties and reading isAlreadyRegisteredSSO as a value, and keep the branch logic exactly as it is. The LaunchedEffect(Unit) analytics event stays keyed on Unit, so it still fires once per entry into composition. A test should check that the button is not in its loading state on first render, and that tapping it clears loading and error. It should also check that it pops back when the user is not already SSO-registered and otherwise navigates to the tax-number route.